The server-side horror events (morning change, torch breaking, traps, moon look, totem reaper, wolves) cast `player.level()` to `ServerLevel` even though `ServerPlayer.level()` probably already returns that type. Remove these redundant casts so the code builds cleanly and reads simply, with behavior unchanged.

In `MorningChange`, both the wake-up listener and `trigger` pass `(ServerLevel) player.level()` into `applyOneChange`. The receiver is a `ServerPlayer`, whose `level()` probably already has `ServerLevel` as its return type under the current mappings. If so, the cast is a no-op that only adds noise and warnings. Since `applyOneChange` takes a `ServerLevel`, it receives the same object either way. The right fix is to drop the cast. I will not change the helper's parameter type, because widening it to `Level` would push casts down into every helper that needs server-only calls.

The same pattern appears in `TorchBreaking`, `Trap1`, `MoonLook`, `TotemReaper` and `HauntedWolves`, so I am cleaning all of them together. I am also dropping the explicit functional-interface casts on event lambdas and an extra `(float)` in `FalseAwakening`. None of this should change behavior. There is no logic to pin down in a test. A successful compile, plus a quick in-game check that morning change and the other triggers still fire, is enough.